The recording result screen, and the other audio translation screens, can misbehave once a fragment's view is torn down and rebuilt while the fragment itself survives, for example when it returns from the back stack. Updates such as playback progress, play/pause state, transcription changes and "file deleted" or "edit saved" events can then be handled more than once, or can reach a view that no longer exists. The wanted outcome is that each screen reacts to each update exactly once, and only while its current view exists, so progress, highlighting and reloads stay consistent after navigation.

In `setListener` of `AudioRecordResultFragment`, every LiveData subscription passes the fragment itself as the lifecycle owner. That covers the `LiveDataBus` channels "delete_file", "EDIT_SAVE_FINISH", "TRANSLATE_SUCCESS" and "trans_change", plus the view model's `dataChanged`, `currentPositionTime`, `durationTime`, `positionIndexChange`, `progressChanged` and `statusChanged`. Five of these callbacks touch `mBinding` directly: the progress bar, the current time label, the play button image, or the adapter and list scrolling. So the observers are tied to the fragment's lifetime, while the work they do belongs to the view's lifetime.

That mismatch is the cause. A fragment can outlive its view, for instance when it is replaced and kept on the back stack. When the view comes back, `setListener` probably runs again and registers a fresh set of lambdas. The old ones stay attached, because the fragment's lifecycle never reached DESTROYED. Each emission then fires twice or more, and the stale copies hold onto the binding of a destroyed view. The reloads in "EDIT_SAVE_FINISH", "TRANSLATE_SUCCESS" and "trans_change" also call `MeettingDataManager.reset()` or `loadAudioData`, so doubled delivery means doubled reloads, not just a redundant UI write.

My fix is to pass `viewLifecycleOwner` for every one of these subscriptions. LiveData then drops each observer automatically in `onDestroyView`, and a rebuilt view starts with exactly one set. An alternative, which some sibling screens use, is keeping named observer fields and calling `removeObserver` in `onDestroy`. That still ties cleanup to the fragment rather than the view, and it would mean hoisting ten lambdas into fields here. Switching the owner is smaller and matches the actual dependency on the view. I apply the same change to the realtime translate, face-to-face and realtime text fragments. Where those screens already keep named observers, I also add the missing `removeObserver` calls for the device status, device model, phone record and `showExceptionDialog` observers, so nothing outlives the fragment there either.

There are edge cases to check. `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm where the base class calls `setListener`. It must run from `onViewCreated` or later, not from `onCreate`. A new observer on a rebuilt view still receives the latest value already held by the LiveData. "delete_file" could therefore trigger `finish()` again on re-entry, but that was already true of each fresh registration, so the behaviour does not get worse. The seek bar listener is set directly on the view and is unaffected.

A test should pin down the following. Navigate away with the fragment kept on the back stack, return, then post one value to `dataChanged` and one to "EDIT_SAVE_FINISH". The UI refresh and `loadAudioData` should each run exactly once. After `onDestroyView`, posting `currentPositionTime` or `statusChanged` must not reach the old binding at all.